The disconnect-message text in ErrorScreenLambda builds its alignment from an AlignmentSpec wrapper. That value is not the TextAlign that Compose's text composables take, so the centered message does not line up with the real Compose API. The call site should pass a real centered TextAlign, matching the other Java text callers.

Right now the if branch that shows the tour_live_disconnect_message string builds `new AlignmentSpec(3)` and passes it as the alignment argument to TextComposables.text. The int 3 is meant to be Compose's Center alignment. But TextAlign is a Kotlin value class whose constructor Java cannot call. So the Java callers wrapped the int in AlignmentSpec, a type that does not match what Compose's text composables take.

I'll use the shared Kotlin helper TextAligns.of(int) that the other Java callers now use. It builds the TextAlign on the Kotlin side. I'll type the local as TextAlign, import androidx.compose.ui.text.style.TextAlign, and keep the value at 3 so the text stays centered. Every other argument to text stays the same. The helper returns a nullable TextAlign, so the local's type should still be checked against the parameter type of TextComposables.text. A test should check that this message renders centered, the same as before.